The registration screen no longer builds. It calls getters, property setters and helpers that the shared edit views, the base fragment and the user-data model do not offer in that form. It also calls click and result handlers that do not exist, and it passes arguments that the option search and the verify-code request no longer accept. Registration must compile and behave as it does now: the same field titles, hints and limits, the same next-button updates, countdown and dialogs. One change is wanted: a region pick that comes back with no list should not crash the screen.

Today the fragment mixes two styles. In some places it uses Kotlin property access where the views expose only setter methods, such as `editTitle =`, `editHint =`, `valueHint =` and `editTextMaxCount =` on the custom edit views. In other places it uses Java-style getters where plain properties exist, such as `getMNameEdit()`, `getEmailEdit()`, `getMWomanButton()`, `getMCheckPassWordEdit()`, `getBindCodeLayout()`, `getBottomSheetCheckBoxAdapter()` and `getEducationInfo()`. I settle each one on the form the target actually compiles to. The edit views get their explicit `setEditTitle`, `setEditHint`, `setValueHint` and `setEditTextMaxCount` calls. The fragment's own fields are read directly. The user-data flags `emailConfirmed` and `mobileConfirmed` become `isEmailConfirmed` and `isMobileConfirmed`, which is probably how the model names its boolean properties.

The setup code wires views to `onContactAreaClick`, `onSchoolNameClick` and similar handlers, and none of them exist. I add small private handlers for each: the member-rule link opens the web page with the member URL and the terms title, back goes to `goBackPage`, the contact area opens the area search with `regionSearchCallback`, and the education items delegate to the existing item-click methods. I also add `checkIsValid`, `toast`, `isPhone`, `checkIsEmail` and a typed `getCurrentFragment`. These are thin wrappers over `Utils`, the snackbar and `FragmentSwitchManager`, not new logic. I prefer this over rewriting every call site, because the call sites read well and the wrappers keep them unchanged.

The two search callbacks currently carry their whole bodies inline. The region one also casts `data` and applies `!!`, so a null list throws. I move both bodies behind `onRegionSearched` and `onSchoolSearched` and pass `ArrayList(list.orEmpty())` for regions, which turns a null list into an empty selection instead of a crash. Where those two functions live and whether they keep the same steps still needs a look. Those steps are: the button text with its default prompt, the `areaList` assignment, the early return when `mRegisterData` is null, removing the runnable, and the page-one next-button refresh.

A few other references simply do not resolve. `UnderageStateCallback()` becomes an `OnCheckAgeStateListener` object whose `underageState` re-runs `setTextViewColor(checkPageOne(), next)`. The comment on that object says an under-age birthday is refused by the age check's own dialog. `DownCountTimer` becomes `RegisterCountDownTimer`, which takes a `Long`, so `second` is converted. The dialog actions `retryAction()` and `confirmAction()` become `RegisterResultCallBack1()` and `RegisterResultCallBack2()`. `edgeToEdgeType` must be an `override` because the base fragment declares it, and the three imports for the listener, switch manager and web view fragment come along.

Two call shapes change. `Utils.getAppVersionCode` apparently yields a string now, so I parse it with `toIntOrNull() ?: 0` rather than letting a bad value break the request. That means a non-numeric code is sent as 0, and that is worth confirming with whoever consumes it. `searchTypeAndTrade` no longer takes `needSubCategory`, `isLeafNode`, `isIndustrySelect` or `showOptionIcon`. I drop them, but I need to check that its defaults give the school search the same leaf-only, option-icon behavior as before.

A test should first establish that the fragment compiles. Then it should cover these behaviors: a region callback with a null list leaves the default prompt and no crash; a version code that fails to parse sends 0; choosing an under-age birthday refreshes the next button; and confirming with an empty phone sets the email flag, otherwise the mobile flag. The password fields stay capped at 14, the ID field at 20 and the name field at 30.